The finance tests create extra users by logging in with a mobile number, a verify code and an upper recommend code. New accounts with a referrer should instead be created through the registration endpoint, so the tests exercise the real sign-up flow and the referral link is set when the account is created.

Right now the `otherUser` helper sends a verify code to the mobile and then calls `v1/user/mobile_login` with the mobile, the code from `server.lastCode`, and `upper_recommend_code`. It reads `user_token` from the response data. So login is what creates the account and attaches the referrer. The other changes probably split sign-up into its own endpoint and let login take only existing users. If so, this helper would either fail for a fresh mobile or drop the recommend code.

The smallest fix is to point the helper at `v1/user/mobile_register` with the same parameters and the same token extraction, and update its doc comment to say the user registers. I keep the send_verify step as it is. I still need to check that the server fake handles the register route and returns `user_token` under `data`. Tests that depend on the upper/lower relationship should then show that the referral link comes from registration.